A doctor can open a temporary prescription, generate its QR code card and tap 保存到本地 to put the picture in the phone's album. The doctor should then be able to send that picture in a patient's chat. Anyone who opens it in the chat's image viewer and uses 识别图中二维码 should land on that prescription's own page, which greets the patient by name with "林晓明医生为您开具了处方". Two different prescriptions must lead to two different pages. Nothing checks this journey end to end today, so a saved code that scans blank, or scans to the wrong page, would go unnoticed.

The recipe tests already drive most of what I need. Program.click and Program.tap reach 开处方, and Program.type fills the name and age. The sex popup is confirmed with tv_pop_sure, and the diagnose and addDrug helpers fill in the rest. tv_confirm then brings up the card whose ImageView code holds the QR. ConsultTest.patientWrites can put a patient message into the inbox so that 张伟's chat exists. What no test covers is the picture itself: that what 保存到本地 writes is a real image of the code, and that the chat viewer's scan reads it back to the right prescription.

Two things stand in the way under Robolectric. First, there is no media store. Saving to the album probably goes through ContentResolver.insert and then an output stream on the returned Uri, so I need a small ContentProvider, registered under the "media" authority with Robolectric.setupContentProvider. On insert it hands out a new id. It also registers output and input stream suppliers on ShadowContentResolver, backed by a cache file, so whatever is written can be read back when the chat picks that Uri from 相册. Keeping the last Uri in a static lets the test pass it to the chat's picker as the result. Second, the saved picture is a snapshot of the card as drawn, via ImageUtil.getBitmapByView(ll_popup). Without native graphics that bitmap would hold no real pixels, and no QR could be read from it. The test therefore runs with GraphicsMode NATIVE.

I could decode the bitmap directly in the test. Going through the chat, though, exercises the path a user actually takes: save, pick from the album, send, open in the viewer, long-press, 识别图中二维码. Any loss along the way, such as a blank snapshot, a re-encoded image or a missed decode, shows up as no page being opened. If nothing opens, the assertion on Program.opened reports the latest toast, so a decode failure explains itself.

The viewer is a ViewPager that keeps neighbouring pages as children. I have to long-press the page that is actually showing, which I find by comparing each child's left edge with the pager's scrollX after a frame. Its image loads asynchronously, so I wait until the drawable is a BitmapDrawable before the long press. The card's code is also generated asynchronously, so I wait for its drawable before saving. Permissions for storage and camera are granted up front so neither the save nor the picker is blocked.

Running the whole flow twice, for 孙悦 and 周梅, guards against a code that does not depend on the prescription. The two URLs must differ, and fetching each must return a page carrying that patient's name followed by "林晓明医生为您开具了处方". Between runs I close the card and step back out of the viewer and the chat, so the second pass starts from the main screen. The test also checks for the "图片已保存到相册" toast after saving.

In TmpRecipelListAty, the comment on the share handler says the snapshot is "exactly what the popup shows". That is not accurate, since the buttons lie outside ll_popup. I will reword it to say the snapshot is the card with the code and its lines. Whether the save path needs its own fixes to pass this test still needs a look once it runs.